The video album handler clears the primary disk's cached video data through the database proxy's older clear methods. The photo album handler is moving to the proxy's delete-named methods for the same kind of cleanup. The video handler should make the same move, so both album screens use one consistent way to wipe a disk's upload and time records when the listing comes back empty or everything is deleted.

Today LocalAlbumVideoHandler wipes cache data for SdkConfig.hc100Primary.hcId in two places. The first is when the first page (pageIndex == 0) returns no photos. There it calls clearVideoRecords and clearVideoGroups. The second is in the clear-all branch, after displayList is emptied. There it calls clearRecords and clearGroups for photos, then clearVideoRecords and clearVideoGroups for videos. The photo handler is being switched to deletePhotoUploads, deletePhotoTimes, deletePhotoStarUploads and deletePhotoStarTimes. If the video handler stays on the clear* names, the two screens diverge in how they reset the same database. I want the video side on the proxy's delete methods too. Record-style calls map to the upload deletes and group-style calls map to the time deletes. The photo pair becomes deletePhotoUploads and deletePhotoTimes, and the video pair becomes deletePhotoVideoUploads and deletePhotoVideoTimes.

I keep the ordering and the conditions exactly as they are. That means the empty-first-page check, clearing displayList only after it has been handed to setVideoItems, and deleting photos before videos. Only which proxy methods run changes. I still need to confirm on the proxy that each delete method targets the same table and hcId scope as the call it replaces, and that the old clear methods have no other callers before anyone retires them. A test should cover two cases. First, an empty first page leaves no video upload or time rows for the primary hcId. Second, a clear-all leaves no photo or video upload or time rows for that hcId.